Some identifiers in the SDK don't match what they hold. In the main Talvodex class, the field that holds a ConfigFetcher is named as if it were a network controller. In ConfigFetcher, the status-poll parameter is called a transaction ID even though callers pass the device UDID. A boolean in the data controller is named with two letters and says nothing. Rename these so readers aren't misled. Behaviour must not change.

Talvodex stores a ConfigFetcher in a field called mNetworkController. It is created during init with the context, dev key and app ID, and it is used to fetch config and to poll status. The name points readers to a NetworkController type that this class doesn't use. ConfigFetcher.pollStatus calls its first argument transactionID and passes it to TalvodexUrls.getStatusUrl. But Talvodex.pollStatus passes mTalvodexDataController.getUdid(), so the name is wrong. In TalvodexDataController, the flag `dd` holds whether the device details differ from the stored ones.

I'm doing pure renames: mNetworkController becomes mConfigFetcher, transactionID becomes udid, and dd becomes deviceDetailsChanged. All three are private fields, parameters or locals, so no public API moves. I'm not changing anything else, such as the polling guard or the callbacks. I still need to search for any other references to mNetworkController, for example in reflection-based tests, and for any TalvodexUrls docs that call the argument a transaction ID. No new tests are needed. The existing config-fetch and status-poll tests should pass unchanged, which shows the renames don't change behaviour.